When a user's measurement sync needs more than one round, a start request that arrives while a later round is running launches a second, parallel sync for the same user. That duplicates work and broadcasts. A start during an ongoing multi-round sync should start nothing new.

Today `measuredDataSubscriber.onNext` checks whether `hasMore==1` or unsynced records remain. If so, it calls `updateMeasuredData(userId)` to begin the next round and broadcasts the update action. When the current subscriber then completes, `onCompleted` unconditionally removes `userId` from `measuredDataStates`. The next round is already running by then, so the state map says the user is idle while it is not. A start request in that window probably passes the in-progress check and kicks off a second sync.

I'll have each subscriber remember whether it handed off to a following round, and skip the removal in `onCompleted` when it did. The last round, which finds nothing more to sync, clears the entry as before. `onError` still needs a look to decide whether it should also respect this. The test should start a sync with a local record pending, wait for the first update broadcast, issue another start, and assert that exactly one update and one update-all broadcast arrive.